The learn-record upload service never stops itself. Once a learn record has been pushed to the server in the background, the service stays running with nothing to do and holds resources. It should stop on its own after each upload request finishes.

Right now onStartCommand hands the intent to pushLearnRecord. That method spawns a Thread, which posts the record with WebData.httpPost and logs the response, and then onStartCommand returns. Nothing ever calls stopSelf. A started service keeps running until it stops itself or is stopped from outside, so every upload leaves it alive with no work.

I'll pass startId into pushLearnRecord and call stopSelf(startId) at the end of the thread's run. I'm using the id form, not plain stopSelf(), because several start requests can overlap, each with its own thread. With stopSelf(startId) the system stops the service only when that id is the latest start request, so an older thread finishing can't cut off a newer upload that is still running. The call goes after the post block, so it still runs when the upload is skipped. A test should check the service stops after a single request, and that with two overlapping requests it stays alive until the later one finishes.